Audio messages in the conversation view misbehave around pause and switching. When I pause a clip and scroll so the row is rebound, it shows a pause icon even though nothing is playing. Tapping play on a different clip while another is paused can resume the old clip instead of starting the new one. Switching clips leaves the previous row's button in the wrong state. A clip that fails to load leaves a pause icon showing. The duration lookup also holds on to native resources it never frees. Playback controls should always match what is actually playing.

Right now the bind path sets `grey_pause` on the row whose attachment matches `mCurrentPlayPath`, whether or not `mIsPaused` is set. So a paused clip that gets rebound shows pause. In the click handler, the resume branch checks only `mIsPaused`. Any row tapped while some clip is paused calls `mMediaPlayer.start()` on the old player and never clears the flag. That makes it look like the tapped row is playing when it is really the other file. When a different row takes over, the previous holder's button is reset with `setImageResource`, but every other place in this class drives the icon through `setBackgroundResource`. The background keeps the pause drawable, so the old row stays wrong.

The fixes are local. On bind, I pick `grey_play` or `grey_pause` from `mIsPaused`. I only resume when `mIsPaused` is set and `mFilePath` equals `mCurrentPlayPath`, and I clear `mIsPaused` on resume so the next tap pauses. I change the previous-row reset to `setBackgroundResource` so it matches the rest of the class. Before making a new `MediaPlayer` for a fresh start, I call `closeMediaPlayer()` on any existing one. Without that, a paused player from another clip would leak once the fresh-start path runs. I still need to check that `closeMediaPlayer()` doesn't clear `mCurrentPlayPath` or other state in a way that conflicts with it being set right after. In the catch around prepare, I log the exception, reset the button to `grey_play`, and close the player. Otherwise a bad file leaves a pause icon and a half-built player.

For the duration helper, `MediaMetadataRetriever` is created inside the try and never released. I move the creation out of the try and release in a finally block, with its own guard so a release failure can't hide the returned value. I chose finally over releasing on each return because there are several exit points, including the catch.

Tests should cover the following. Pause, rebind the row, and expect the play drawable. Pause clip A, tap clip B, and expect B to start from the beginning, A's player closed, and A's row showing play. Pause then tap the same clip, and expect it to resume with the flag cleared so the next tap pauses again. A failing data source should leave the play drawable and no live player.